In the community news screen, the code that appends a newly loaded page of news comments or replies records the list's previous size in variables named `len1` and `len2`. The names say nothing about what they hold, which makes the "first load versus append" decision hard to read. They should be renamed to state their meaning, with behaviour unchanged.

The response handlers for news and replies follow the same pattern. Each reads the current size of `newsList` or `replyList` into a local, appends every item from the page it just received, and then branches. If the list was empty before the append, it calls `setData` on the adapter and binds it to the ListView again. Otherwise it takes the refresh path. The comment above the news branch explains this, but the names `len1` and `len2` hide that the value is the count before appending, and the numbering means nothing. I'm renaming them to `oldNewsCount` and `oldReplyCount` so each condition reads as "nothing was there before".

This is a rename of two method-local variables, so nothing outside these blocks refers to them and no other code has to change. The comparisons against 0 stay exactly as they are. I'm keeping the duplicated structure of the two handlers as it is, rather than pulling it into a shared helper, so that behaviour cannot change. No new test is needed. The existing first-load and pagination behaviour for both lists should simply still hold.